In the click and long-click listeners for binder-adapter items, the case-0 branch declares local variables that add nothing: a local copy of the view holder, and a cast provider binder that is never read. Tidy these away so the handlers read cleanly, with click behaviour unchanged.

Right now onClick in ItemClickListener, case 0, copies this.viewHolder into a local RecyclerView.ViewHolder only to call getBindingAdapterPosition on it. It also casts this.provider to BaseItemBinder and stores it in baseItemBinder. In the lines I'm changing, baseItemBinder is never read. The code still computes the binding position, skips the click when it equals RecyclerView.NO_POSITION, and otherwise goes on using baseQuickAdapter. I'll call getBindingAdapterPosition on the field directly and drop both locals. I'm keeping the BaseBinderAdapter cast because baseQuickAdapter is still used later in the branch.

I need to check the rest of the case-0 body for any later use of viewHolder or baseItemBinder before I delete them. If either is used, the code won't compile. One behavioural difference: the unused provider cast could have thrown a ClassCastException, and it no longer will. I'm assuming that is harmless because nothing reads the value. ItemLongClickListener has the same pattern in onLongClick, so I'll clean it up the same way. Existing tests for click dispatch, covering both a bound position and NO_POSITION, should keep passing without changes.